The follow and unfollow operations in UserCollectionApi have names like getCollection2, getCollectionEvents, getCollectionOwner and getCollectionCover that hide what they do: they add or remove a follow on an event or collection. Callers misread them easily. Rename them to describe their real actions, with behaviour unchanged.

Each of these four methods changes follow state and then returns the updated object. Looking at the implementers, getCollection2 removes a follow on an event, and getCollectionOwner adds one. getCollectionEvents follows a collection, and getCollectionCover unfollows it. The remote source calls followApi.add or remove with type "EventDetail" or "Collection". The local repository writes EventFollow or CollectionFollow with true or false. EventCollectionRepository sets isFollowed and then calls the local source. Nothing in the names reflects any of this, so I am naming them for what they do: unfollowEvent, followEvent, followCollection and unfollowCollection. The Continuation-based signatures stay the same.

Because the interface is shared, I have to rename the method in every implementer and at every call site together. That covers the local, remote and combined repositories, EventDetailViewModel, CollectionDetailActivity and FollowedCollectionsViewModel. The comment in FollowRemoteSource that cross-references getCollection2 also needs the new name. FollowedCollectionsViewModel's call now plainly reads as unfollowEvent, and its comment describes a lookup. That call site probably deserves a separate look. A test should pin down that followEvent hits add and unfollowEvent hits remove, and that isFollowed ends up true or false to match.